The response handlers no longer compile against the reworked mail provider contract. The authority constant has a new name, and the table URI that account deletion uses has moved to a different columns class. The handlers need to follow the contract again so the build passes and account deletion still removes the local row.

DeleteAccountHandler passes MailProviderContract.AUTHORITY to its BaseResponseHandler constructor. After the response validates, it deletes the local account row with resolver.delete on DeleteAccountColumns.contentUri, keyed by "_id=?". A row id of -1 skips the delete. The contract now exposes the authority as `authority`, and the URI this delete targets lives on SyncUpColumns. It probably no longer exists on DeleteAccountColumns. I rename the authority reference and switch the import and the delete URI to SyncUpColumns. Adding an alias in the contract would just keep two names alive. The same authority rename applies to the sibling handlers (EmptySyncHandler, ValidatingHandler, AliasActionHandler, AccountSyncStatusHandler), and ValidatingHandler, AliasActionHandler and AccountSyncStatusHandler also move to the new Logger2 method names.

I keep the selection, the arguments and the -1 guard exactly as they are. I still need to check that SyncUpColumns.contentUri points at the table that holds account rows, because otherwise the delete hits the wrong table without any error. A test should show that a valid response with a real id removes exactly that row, and that an id of -1 deletes nothing.